The passcode screen calls the fragment framework through short names like H0, O() and y() that don't match the standard lifecycle and context API. The "clear the code when leaving" hook probably never runs as a real pause callback, so a returning user can find a half-typed code. A head message set before the view exists is silently dropped. The screen should clear the entry whenever it pauses, show a message set early once the view is created, and use the standard resource, context and input-binding calls throughout.

Today the fragment overrides a method named H0 whose purpose is unclear from the name. Its comment claims it is a lifecycle callback, but nothing ties it to the framework's pause hook, so clearInput() may never run when the user leaves. I make it the proper onPause override, calling super.onPause() first and then clearInput(). The same unclear naming shows up where the keypad background is built with O() and where the too-short-code dialog gets its context from y(). I replace those with getResources() and getContext(). The keyboard hookup calls ilk.attachInput(hiddenInput), and the binding method I mean to call there is bindEditText. The neighbouring message and list fragments need the same kind of renaming, and I expect other files too.

setHeadMessageText only does anything once headMessageView exists, so a caller that sets the message before onCreateView loses it. Rather than asking callers to wait for the view, I keep the template, amount and mobile number in fields whenever the view is still null. I store them as given: an empty template stays empty, and null amounts stay null. The existing path already turns null into empty text and skips empty templates once the view is there. onCreateView then has to read those fields and apply them once headMessageView is bound. I still need to check that it does this, and that it goes through the same null and empty handling.

Tests should pin down four things. Pausing the fragment empties the entered code. A message set before view creation appears after it, and a null amount or number shows as empty text. An empty template leaves the head text alone. Validating a too-short code raises the incomplete-input dialog using the fragment's context.